In several handlers, local variables are named `obj`, which says nothing about what they hold. In the net banking option handler, the sub-medium restored from storage should carry a descriptive name so the restore logic reads clearly. Behaviour must not change.

Today `setOldNetBankingStatus` reads a `SubMedium` from `KeyValueDatabase` under the `NET_BANKING_PAYMENT_SUB_MEDIUM` key and stores it in a local named `obj`. If it is non-null, the method assigns it to `netBankingSumSubMedium`, shows its code in `tvSelectBank`, passes it and its type to `activity.setPaymentSubType`, and sets `isOldBankFound`. The name `obj` hides that this is the previously saved bank choice. I rename it to `savedSubMedium` because that says where the value comes from and how it differs from the field it fills.

This is a rename only. The null check, the order of the calls and the field assignment all stay the same. I leave `netBankingSumSubMedium` alone even though its name is odd. It is a field, so renaming it would probably reach further than this method and needs its own look. The same `obj` cleanup goes into the campaign, fare-alert and currency handlers. No new test is needed beyond confirming that the build passes and that a stored bank is still restored on screen.